The watermark view model is reached through several overlapping names for the same current template. Some callers use infoLiveData, some watermarkInfo and some getCurrentInfoData(), and batch mode and location state sit behind setter and getter calls. The capture callback that fills the camera parameter strip should read and update the template the same way every other screen does. That way, adding a caller, or changing the model later, does not depend on guessing which accessor is the live one.

Today MetadataCaptureCallback reads fragment.watermarkInfoViewModel.infoLiveData.value twice. It reads it once when deciding whether the active template key is "cameraParameterStrip", and again in updateParameterStrip before it writes results back. It builds its metadata with PhotoMetadataResolver.resolveCaptureMetadata and hands it to updateInfo as an untyped Map<*, *>. The other callers reach the same state through watermarkInfo or getCurrentInfoData(), and nothing in those names says whether they are the same LiveData. I am settling on a single currentInfoData property across the view model. Keeping one of the older names would leave the getter-function style mixed with property style, so the other call sites move over too. Among them are the seek bar listener, the custom option and edit dialogs with the edit dialog's isLocationEnabled property, and the batch activity with its isBatchMode property.

In this file the template reads switch to currentInfoData. The metadata step becomes buildCameraParameters with a Map<String, String> result. The write becomes applyCameraParameters, so the type and the name both say what goes into the strip. The guards stay exactly as they are: the key check, the photoCameraGeneration match and the non-null fragment.view. A test should pin that a result from a stale generation, or one arriving after the view is gone, does not touch the template. It should also confirm that strip values appear only while cameraParameterStrip is current.